Several host tests each build their own way to fake the device going offline or online through the connectivity manager shadow, and several copy the same sign-in routine. The duplicated boilerplate is noisy and easy to get subtly different. The offline tests for the play screen should state the network condition in one readable step, shared with the other tests.

Right now offlineShowsTheErrorLayout in MainPlayTest fetches the ConnectivityManager from the app and hands its shadow a ShadowNetworkInfo built as DISCONNECTED on TYPE_WIFI. StartTest does the same twice, once disconnected and once connected. LibraryTest already wraps this in a private setOnline(boolean), and ProfileTest, ArtworksTest and SocialTest each keep a private signIn(). They differ slightly: two wait on "the user" with a cast, and SocialTest waits on "the device's user" through a local TextView. I'm moving both helpers into the HostTest base class. setOnline becomes protected and instance-level because it uses app. signIn becomes protected static, taking SocialTest's form, so that SocialTest's static callers still compile.

Each test class then drops its private copy and the imports it no longer needs: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, Context, and Robolectric where nothing else uses it. MainPlayTest still builds activities with Robolectric, so that import stays. Its offline test calls setOnline(false) before setup(), so the order relative to activity creation does not change. A test does not need to check the helper itself. The existing offline and retry assertions should still pass unchanged: errorLayout visible while offline, and gone after retry once setOnline(true) is called.